Across the Robolectric UI tests (messages, school, shop, account), every time a test looks up a row in a list it has to wrap the `findViewById` result in an explicit `(RecyclerView)` cast before handing it to the shared `row` helper. The cast adds noise to nearly every list interaction and makes long assertion lines hard to read. I want to pass the looked-up list straight to `row`, by text or by position, with no cast. Existing calls that already hold a `RecyclerView` variable must keep working, and test behaviour must stay the same.

Right now the suites call `row(...)` with an explicit `(RecyclerView)` cast on `activity.findViewById(id)` in many places. In this file alone that happens in the new-friends request lookup, the class-group member lookups, the choose-friends pick, and the check that the new coaching class appears. The other suites do the same for notices, vote results, payment type lists and the account profile helpers `rowText` and `tapRow`. Some calls already pass a local `RecyclerView` variable instead, such as `coachClasses`, `schoolClasses` and `hardware`. Both forms have to keep compiling.

The cast is there because the argument type `row` declares in the shared support class does not let the compiler work out the `findViewById` result type at these call sites on its own. Adding the cast at each call only treats the symptom, and new tests will keep copying it. The right place to fix it is the helper's signature in the support class, which I still need to look at. Probably it should accept the view as returned, either as a plain `View` that is cast to `RecyclerView` inside, or through a generic parameter so inference works. Whichever I choose, the overloads by text and by position have to resolve the same way they do now, and the existing callers that pass a `RecyclerView` variable must still hit the same overload.

The other option is to leave the helper alone and add typed locals before each call, as some tests already do with `coachClasses`. That is more verbose than the cast and spreads the same boilerplate around. Changing the single helper keeps each call to one expression and fixes every suite at once.

On edge cases: if a test passes an id that is not a list, the failure moves from the cast at the call site into the helper. It should still fail loudly, and ideally clearly, rather than quietly returning something wrong. A missing id gives null either way. I need to check that the lookup by text, for example "王老师" or "2、博物馆", and the lookup by position, for example `row(..., 2)` in the payment tests, still scroll and bind rows the same way. Callers hold on to the returned row view and click buttons inside it later, as with `btnAgree`, `btnSendMsg`, `btnCallPhone` and `btnDel`, so the helper must keep returning the bound item view and not a copy.

Apart from the support class, every suite that uses the cast needs the same mechanical edit: the messages, school, shop and account tests here, and probably others I still need to search for. Once the casts are gone, some test files may have `RecyclerView` imports that are no longer used. In these files it is still used for the local variables like `coachClasses`, `hardware` and `choices`, so those imports stay, but I should check each file.

No new test is needed. What pins the change down is that the existing suites compile with the casts gone and produce the same results: rows found by text or position, the same assertions on text and visibility, and the same navigation afterwards. Running all the affected suites after the helper change is the check. If any call now picks a different overload or fails to compile, that shows up right away.